This account screen calls the network client under names that no longer match what other screens use for the same requests. Codes 10055, 10063, 10051 and 10066 each go by a different name depending on the activity, so one request is hard to trace across the app. The network client's entry points are being unified across screens, and this screen must call the same entry points as the rest. It should send exactly the same requests and behave exactly as before.

Right now this activity reaches `ApiClient` through names of its own: `queryPayStatus` for 10055, `applyDepositRefund` for 10063, `queryBillDetail` for 10051, `updateUserInfo` for 10066 and `queryBoundBike` for 10017. The wallet and user-info screens use other names for the same codes. The other screens are moving to one shared set: `sendUserRequest` for 10055, `refundDeposit` for 10063, `fetchPaymentInfo` for 10051 and `sendRequest` for 10066. Unless this screen follows, it stops compiling once the old names go away. I keep every request code and argument as it is, so the `onResponse` branches keyed on those codes still match. The only thing that changes is the method name at each call site.

For 10066 and 10017 I use the overloaded `sendRequest`. The 10066 call passes a bare `null` where the progress dialog goes, so I need to confirm that `sendRequest` resolves to one overload and is not ambiguous. The 10017 call needs the five-argument form with the trailing boolean. The refund call still runs only when `userManager.getUser()` returns a user, and the bill-detail case still passes `tradeNo` and `user.id`. Other screens still need to be checked for leftover old names. A test should confirm that the project builds and that on resume, refresh, refund and bill detail this screen sends the same codes with the same arguments as before.